The web-units test for the network detector's offline event is unreliable. It can inject the "connection lost" signal before the detector's background subscription is ready, and it never checks what the detector reports first. The test should deterministically show two things after `startSensor`: the page first receives an `OBJECT_ONLINE` event for the current state, and losing the network then delivers `OBJECT_OFFLINE`.

Right now the test takes the `ConnectivityManager` from `manager.activity` and polls until its shadow has network callbacks. It then clears the active network info and calls `onLost(cm.getActiveNetwork())` on each callback. Last, it polls for the offline script while idling the main looper. The callback list is the wrong readiness signal. The detector works from a background subscription, and a registered callback does not mean it has reported its starting state. The offline script could also be checked against whatever happens to be in `scripts` at that moment. Fetching the service from the activity may hand back a different shadow from the one the detector registered with. I probably want the application's service via `RuntimeEnvironment.getApplication()`, which still needs a look in the detector code.

Instead I'll wait, up to 200 rounds of sleeping and idling, until `scripts` has at least two entries. Then I'll assert that entry 1 is `window.core.triggerEvent('page', 'OBJECT_ONLINE')`. This pins down the initial-state report and confirms the subscription is live before I drive the loss. After that I clear the network info and call `onLost(null)` directly. The active network is already gone at that point, so passing `getActiveNetwork()` adds nothing. A single main-looper idle should then be enough for the offline script to appear. The test's job is to fix the ordering: first the online report, then the offline event on loss.